On the report result screen, the loading dialog can get stuck open. If the ECG and PPG lookups return right away, their completion runs before the dialog appears, and nothing closes it afterward. The dialog should always close once both results are in.

In initData, once result is non-null, the code issues the ECG and PPG lookups by record time. On a local miss or query error, each lookup falls back to AccountManager (for example fetchPpg) with this activity as the DataCallback. Only after both queries are issued does it call showLoading(true). The comment says the dialog closes only when both completion flags are set, or through tryAbortIfGone. If both answers arrive before showLoading(true) runs, for instance a fast local hit or a callback that fires synchronously, the close logic has already run. The dialog then opens afterward and stays up.

The simplest fix is to call showLoading(true) before any query starts, right after the null check. The hide-on-both-flags logic stays as it is. Reordering is better than adding an "already done" check after showing, because it removes the ordering race entirely. When result is null, the method still returns early, before any dialog is shown. A test should make both lookups complete synchronously and check that the dialog ends up dismissed.